Charts whose data points carry an empty stack value are drawn with the multi-line or stacked renderer when they should be drawn as plain single-series charts. Also, when an existing line chart's data is refreshed, the display does not redraw right away. Both problems should be fixed.

In ChartSection, seriesCount counts the points whose stackValue is non-null. A count of zero picks the single-series binders. Any other count picks the multi-line or stacked ones. An empty string is not null, so a backend that sends "" for unstacked points makes every such point count, and the chart goes down the multi-series path. The fix is to count only points whose stackValue is non-empty, using isNullOrEmpty. ShowChartView has the same check in its groups filter, written as stackValue?.run { true } == true, and it needs the same change so both views agree. Whitespace-only values still count as stacked. I'm not trimming them without evidence they occur.

In the line-chart update branch, the code mutates set1 and calls notifyDataChanged and notifyDataSetChanged, but it never invalidates. The chart can keep showing stale data until something else redraws it. I'm adding chart.invalidate() in both files. A test should show that points with an empty stackValue give seriesCount zero, and that one non-empty value still switches to multi-series.